The font creation code for the PDF viewer is full of redundant casts. The page's document is cast to PdfDocument before every call to get the render font handler. The result of the Differences array's getList() is cast to ArrayList. A bare null is cast to ByteBuffer whenever a Type0 font gets an empty CID-to-GID map. These casts clutter a long, heavily duplicated class and produce compiler and IDE warnings. The code should read cleanly and compile without those warnings, and font loading, encoding differences and render-font fallback must behave exactly as before.

This class builds viewer fonts along several nearly parallel paths: simple fonts with an Encoding dictionary, Type0 fonts with CIDFontType0 or CIDFontType2 descendants, and a final fallback. Each path repeats the same pattern. It resolves the Differences entry into a PdfArray and takes its list as `(ArrayList)differenceArray.getList()`. It asks `((PdfDocument)page.document).getRenderingOptions().getRenderFontHandler()` for a handler to call `onFontNotFound`. For Type0 fonts without a CIDToGIDMap it calls `type0Font.setCidToGidMap((ByteBuffer)null)`. None of these casts appears to change anything, and they are repeated a dozen or more times, so the warnings pile up.

My plan is to drop the casts and leave the logic as it is. The `(PdfDocument)` cast is only redundant if `page.document` is already declared as PdfDocument, or as a type that exposes `getRenderingOptions()`. I expect that to be true, but I still need to confirm the field's declared type. If it is a more general base type, removing the cast will not compile, and I would have to keep the cast or widen the API. Since there is no other file in this change, I am relying on the field already being typed that way.

The `(ArrayList)` cast on `getList()` needs the same kind of check. The cast disappears cleanly only if `getList()`'s declared return type can be assigned to `differences`. Either `getList()` already returns ArrayList, or `differences` is declared as a List type that the return value fits. I need to look at both declarations before I edit. There is a subtle runtime point here. A downcast to ArrayList could in principle throw ClassCastException if the array held some other List implementation. Removing the cast only removes that possible failure and never adds one. In the normal case the same list object is assigned, so code that indexes into `differences` behaves as before.

The `(ByteBuffer)null` casts are there to pick an overload. Writing plain `null` is only correct if `setCidToGidMap` has exactly one overload that takes a reference type. If there is a second overload, for example one taking a stream or an array, the bare null becomes an ambiguous call and will not compile. So I need to look at PdfViewerFontType0 first. If it does have such an overload, I keep the cast at those call sites. The branches themselves stay as they are: a CIDFontType2 descendant still gets mode 2, everything else gets mode 1, and the processorFont path still passes `this.cidToGidMap` when one exists.

I am deliberately not factoring the repeated handler lookup or the Differences resolution into shared helpers, even though the duplication across the parallel sections invites it. That would be a behavioural refactor of a fragile area, and it would make this cleanup much harder to review. The `foundRequestedFont[0] == false` checks and the fallback path that always consults the handler keep their current conditions. That includes the case where a null `renderFont` leaves `awtFont` as it was.

For verification, compiling cleanly is the main signal. Beyond that, a test should render pages that exercise each path and confirm the results match what they are today. That means a simple font whose Encoding dictionary carries a Differences array, a Type0 font with a CIDFontType2 descendant and no processor font, and a Type0 font with a non-CIDFontType2 descendant. It should also include a document whose rendering options supply a render font handler. The test should confirm that `onFontNotFound` is still called when the requested family is missing, and that the returned font is still derived at the requested size.